The backup contacts list adapter looks up its row views (title, subtitle, checkbox and the clickable content row) through a separate `AppResources.ViewIds` holder. It does not use the module's own generated resource IDs. The neighbouring contacts screens are moving to plain `R.id` references in the same way. This adapter should follow suit so that view lookups come from one consistent source and the extra ID holder can eventually go away. Nothing should change for the user: rows still show the title and the formatted last-backup subtitle, and tapping a row still toggles its checkbox.

Right now `BackupContactViewHolder.bind` finds every view through `AppResources.ViewIds`: `title`, `subtitle`, `checkBox` and `contentView`. The click listener on the content row looks up `checkBox` a second time the same way. The adapter already uses `R.string` for the date pattern and the info string, so the file draws resources from two places. The other contacts fragments are swapping their `ViewIds` references for `R.id` in the same pass. Probably `AppResources.ViewIds` is a mirror of the layout IDs that we no longer want to maintain.

The fix is a direct substitution: `R.id.title`, `R.id.subtitle`, `R.id.checkBox` and `R.id.contentView`. After that the `AppResources` import is unused and goes. I'm not wrapping the lookups in a helper or caching the views in the holder's constructor. That would be a larger behavioural refactor, and the goal here is just to get the ID source right with the smallest change. The casts to `FontTextView`, `AppCompatCheckBox` and `RelativeLayout` stay as they are.

The main risk is an ID mismatch. Each `R.id` name has to exist in the row layout this holder inflates and point to the same view the old constant did. Otherwise `findViewById` returns null and the calls on it fail at bind or click time. I still need to check the item layout for `contentView` and `checkBox` in particular. The logic around the IDs stays the same: when `createdAt` is null the subtitle is left untouched, the date pattern still comes from `backup__lastBackup__dateFormat`, and the checked state still mirrors `hashMap.containsKey(item.getId())`. Other users of `AppResources.ViewIds` elsewhere need a look before that class can be removed.

A test should bind a `BookItem` with and without `createdAt`. It should check that the title is set, that the subtitle is set only when `createdAt` is present, and that the checkbox reflects map membership. Clicking the content row should add or remove the item's ID in the map and update the checkbox, which confirms that the `R.id` lookups resolve to the right views.